Some local variable and parameter names in the query-building helpers don't match what they hold. In addAttributes, the list of attribute strings is called `ids`. The `group` helper takes a list named `parts`, which is the same name addAttributes uses for its own list. These names should say what they hold so the SQL-building code is easier to follow. Behaviour must stay the same.

addAttributes copies `state.attributes()` into a list called `ids` and sorts it. It then loops over each value and splits it on the first colon, with a limit of 2, into a name and a possibly negative suffix. These are attribute entries, not identifiers, so I'll call the list `entries`. The `group` helper wraps a non-empty list of clauses in parentheses joined by " OR ". Its parameter is named `parts`, which collides in meaning with the `parts` list that addAttributes receives and builds. I'll rename the parameter to `alternatives`, because that is what OR-joined items are.

This is a rename only. The sort order, the split limit of 2, the empty-list guard and the SQL text don't change. Both names are local, so no callers need updating. Similar renames are happening in other map-related classes. The existing query tests should pass unchanged. One worthwhile assertion: sorted attribute entries still produce the same clause and argument order.